The activity that handles frozen accounts wraps every use of its binding and view model in a cast to ActivityThawBinding or ThawViewModel, even though the base class is already parameterised with those types. The casts add noise to a short screen and make the state-dependent text and unlock logic harder to read and review. I want that access written directly, with no casts. Behaviour must not change: the same texts for each frozen state, the same unlock-or-call-support branch, and the same observers and notification toggle.

This activity extends BaseMvActivity with ActivityThawBinding and ThawViewModel as its type arguments. Every access to this.binding and this.viewModel is still wrapped in an explicit cast to those same types. That covers setting userInfoBean in the view model, calling getUserInfo in onResume, filling chThaw, tvTitleThaw, tvThawContent and tvUnlock for each frozen state, observing uc.showPerfect, and the branch in onUnlockClick that calls unfrozen or callPhone. The casts add nothing at runtime when the fields already carry the generic types. They just repeat what the class declaration says.

Whether I can drop them depends on how BaseMvActivity declares binding and viewModel. If they are typed as the generic parameters, for example V binding and VM viewModel, the compiler already knows their concrete types here and the casts can go. If they are declared as the raw base types, removing the casts would not compile. So the first thing I have to check is the base class. The fields are probably generic, but I confirm before relying on it. If they turn out to be raw, the base class field types need fixing first. That would affect every subclass, so I would look at those too.

I prefer removing the casts to the other options the code invites. One would be caching a local typed variable at the top of initViewObservable. That only moves the cast instead of removing it, and it leaves onResume and onUnlockClick casting on their own. Another would be adding typed getter methods, which brings in new surface for no benefit. Using the fields directly is the smallest change and reads most naturally. I keep everything else exactly as it is: the literal strings, the check against frozen state 2, the anonymous OnClickListener and Observer, NIMClient.toggleNotification(false), and the hard-coded support number.

There is one fragile point I leave alone. onUnlockClick decides what to do by comparing the title text with "解锁登录状态", and the existing comment warns that both strings must change together. A cleanup like this must not touch either string. I also keep this.userInfoBean and the fallback to UserManager unchanged. Other activities built on the same base class probably use the same redundant casts. If the base fields are generic, they can be cleaned up the same way, but each one needs its own compile check.

This is a pure refactor, so a test should pin down behaviour that must stay the same. With a user whose frozen state is 2, the checkbox is unchecked, the title reads "解锁已过期" and the button reads "联系客服", and a click goes to callPhone. With any other state, the checkbox is checked, the title reads "解锁登录状态", the content includes the nickname, and a click calls unfrozen with the user's id. A value posted to showPerfect should still open the thaw dialog. The project compiling cleanly without the casts is itself the main check on the base class's field types.